FirmwareConnectManager no longer builds against the rest of the project. The connect service, the state-flow factory, the API result accessors, the logger and the firmware descriptor it uses have all been renamed or reshaped elsewhere, so this class refers to names that no longer exist. It needs to compile against the current types without changing behaviour. The connect call should still report success only when the device entitlement is redeemed, and firmware fetching should still reuse cached files. Other code that depends on ConnectionFlow needs it working again.

The manager takes a connect service and calls connectDevice, then turns the reply into a result with parseResponse. Success is true only when the result succeeded and deviceEntitlementRedeemed is exactly true, and that goes to successFlow. The response body goes to responseFlow only when it is non-null, so responseFlow can lag behind successFlow. Separately, firmware fetching checks FirmwareCache when mcuId, serialNumber and deviceType are all known, and otherwise downloads and stores the file. Either way it returns an OtaFirmwareDescriptor.

None of that logic is wrong. The problem is that the class names things that have moved. The constructor now needs a DeviceConnectClient. The two flows should be wrapped by the ConnectionStateFlow factory instead of EncounterFlow. Logging goes through AppLogger.log. parseResponse now gives back an ApiResult, which it builds as an ApiResponse, and that type has an isSuccess property. ApiResponse is also gaining an isSuccess() call form for repositories and view models, but here I read the property, and the body through data instead of value. I keep every condition as it is: the strict == true on the flag, and the null guard before emitting to responseFlow. The change should only touch names.

The descriptor's parameters are now path and deviceTypeHint. The path goes in unchanged. The firmware version string ends up in deviceTypeHint, and I need to check what OtaFirmwareDescriptor's consumers expect there. A test should check that the emitted success is false when the flag is null or the call fails, and that a null body leaves the previous response in place. It should also cover the cache hit, where all three identifiers are present and a verified path comes back, so that it returns the cached path without downloading.